The card list adapter keeps its Context in a field with the unclear name `context2`. It reads as a leftover and suggests a second, different context exists, which confuses anyone working on the adapter. Please give the field a plain, descriptive name so the class reads clearly. Behaviour must not change: card width calculation and image loading should work exactly as they do now.

The adapter stores the Context passed to its constructor in a final field named `context2`. The constructor uses it to read the `margin_xx_large` padding when it computes `cardWidth` as half of the device width minus that padding. The bind path passes it to `CardImageLoader.getInstance` when it loads a card image. There is only one context involved, so the "2" suffix carries no meaning. The natural name is `context`. That collides with the constructor parameter of the same name, but inside the constructor `this.context = context` settles the assignment. The later `context.getResources()` call in the constructor then resolves to the parameter, which is the same object, so nothing changes. In the bind method no local shadows the field, so `context` there means the field.

I will rename the declaration, the assignment and every read together. The bind method's signature should be checked to make sure no parameter named `context` shadows the field. Other files cannot refer to the field, since it is private. No new test is needed. The existing card-width and image-loading behaviour only has to stay the same, and the build compiling cleanly is the main check.